The view binding class for fragment_chart_zoom, like several other binding classes in the app, does not build. It refers to the layout and view IDs through the unclear names R$id and R$layout instead of through the app's generated R class. The bindings need to compile and keep resolving the same layout and views.

Right now FragmentChartZoomBinding imports com.fenlazo.fxneo.R$id and R$layout. It uses R$layout.fragment_chart_zoom when inflating and R$id.btReturn and R$id.vChartZoom in bind. In source, the generated R exposes id and layout as nested classes, so these imports probably resolve to nothing. I'll import com.fenlazo.fxneo.R and qualify every reference as R.layout or R.id.

I could instead import the nested classes directly and write id.btReturn. That breaks inside bind, because the local int named id would obscure a type named id, so the expression would not resolve. Qualifying through R avoids that problem.

The runtime behaviour stays the same. Inflation still passes false for attach, addView still runs only when attachToParent is true, and the missingId block still records the first absent view in order. FragmentChartConfigDividedBinding, FragmentTradeListFilteringBinding, FragmentMarketEconomicCalenderFilteringBinding and the other bindings need the same edit. Nested bindings such as LayoutFourTabTitleBinding probably need it too and still need a look. A test should check two things: inflate yields a root with both views bound, and bind on a layout lacking btReturn reports that ID as the missing one.